The dialog binders cast every `view.findViewById` result to `Button`, `TextView` or `EditText`, even though the result type is already inferred. The casts clutter the code and trigger redundant-cast lint warnings. Drop them across the dialog classes, and leave the dialogs behaving exactly as they do now.

In `ModifyConfirmDialog.bind` I look up `title_text`, `confirm_button` and `cancel_button`, and each lookup carries an explicit cast. The same pattern appears in `TwoButtonDialog`, `ConfirmDialog`, `LogisticsDialog`, the message dialogs and `ShelfRemoveDialog`. Since `findViewById` became generic, the assignment target fixes the type, so these casts are redundant noise. I'm removing the casts only. The variable types stay the same, and so do the ids, the "是否修改？" text and the listeners.

This probably relies on the project compiling against an SDK where `findViewById` is generic. I'd confirm the compile SDK before touching every dialog, because otherwise the uncast assignments won't compile. A wrong type would still fail at runtime with a `ClassCastException`, just as it does now, only at the assignment. This is a behaviour-preserving cleanup, so no new test is needed. A clean build is the real check, plus a quick manual open of each dialog to confirm the buttons still respond.